The abstract cache class `PrefsCache` keeps the name of its SharedPreferences file in a private field that is misspelled as `mPprefsName`, with a doubled "p". The typo appears everywhere the preferences file is opened: reading an item, clearing the cache, storing an item, and pruning expired entries. It does not break anything, but it makes the code harder to read and search, and it invites copying the mistake. The field should be spelled correctly and consistently, with behavior left exactly as it is today.

`PrefsCache` stores the preferences file name passed to its constructor in a private final field, `mPprefsName`. Every disk operation uses it to call `mContext.getSharedPreferences(..., Context.MODE_PRIVATE)`. That happens in the read path after `initDiskCache()`, in `clearDiskCache()`, in the write path that stores the encoded item with its `PREFS_TIMESTAMP_PREFIX` timestamp, and in the expiry pass guarded by `mItemLifetimeMins > 0`. The doubled "p" is only a spelling slip in the identifier. The string value it holds comes from the caller, so the on-disk file name does not depend on how the field is spelled.

The fix is to rename the field to `mPrefsName` and update the constructor assignment and each `getSharedPreferences` call to match. I considered a wider cleanup, such as pulling the repeated `getSharedPreferences` call into a helper, since it appears four times. That would change more code than a naming fix needs, so I'm keeping this a pure rename. Because the field is private, no subclass or outside caller can refer to it by name, so nothing outside this class should need to change. A quick search of the project for the old spelling is still worth doing in case anything reflects on it or mentions it in comments.

Behavior must stay identical. The same prefs name reaches the same calls, timestamps are still written under the same prefix, and clearing and expiry touch the same file. Existing data on devices keeps working because the stored preferences name is unchanged. There is little to test beyond a clean compile. If there are cache tests, they should still show that an item written through the cache can be read back, cleared, and expired from the preferences file named in the constructor.